Several screens, including the biz-connect coupon list, set up their list divider decoration with bare numbers for divider position and orientation, such as 7 and 1. These are hard to read and easy to get wrong. They should use readable names with no change in spacing.

The coupon list's RecyclerView gets a LinearItemDecoration built with dividerPosition = 7 and orientation = 1. Nothing at the call site says what those mean. Orientation follows RecyclerView's own values, where 1 is VERTICAL and 0 is HORIZONTAL, so I will pass RecyclerView.VERTICAL and import RecyclerView here. The position argument is probably a bit set of where dividers go, with 7 meaning every position. I will express it with the named value on LinearItemDecoration (ALL) and use MIDDLE where other call sites pass 2. That needs a look at LinearItemDecoration first to confirm those names hold exactly those values.

The same cleanup applies to the other callers: my-coupon, search results, C2C profile, the biz-connect summary view, the input panel shortcuts and the discover coupon view holder. Some of them pass the arguments by position, so they need the same care. The chatroom carousel passes 3, and I am not sure there is a single name for it, so I will leave that number alone and only name its orientation. This is purely a readability change. A check should show the divider spacing and placement on each screen are the same as before.